Several click and dialog listeners in the order and invite screens use vague or misleading names for their locals and fields. Examples are a dialog called `da`, a `SelectContentDialog` called `selectContentDialog1`, and a `holder` or `fragment` that is really something else. Rename them so each name says what the object is, without changing behaviour.

In ConfirmPayClickListener.onClick, the code reads the amount from `money_txt` and builds a `PostMomentDialog` asking whether to pay that amount. It attaches a `ConfirmPayDialogCallback` and shows the dialog with the "ConfirmOrderActivity" tag. The local holding that dialog is named `da`, which says nothing. I'll rename it `confirmDialog`. I'm not extracting the message string or restructuring the listener, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. `selectContentDialog1` becomes `priceDialog`. The `holder` that is really a `ContentItemViewDelegate` becomes `delegate`. The `fragment` constructor property, typed as `OrderItemActions`, becomes `actions`. That last rename has a cost: every place that reads it has to change too, such as `actions.fragment.queryType` in the cancel listener and probably the observers and callers in files I still need to check. The local rename in this file can't affect other code. The dialog tag, the message text and the callback wiring all stay the same, so a test should only confirm that the build still compiles and that tapping pay still shows the same confirmation dialog.